The guardian section of GuardMeFragment always shows the no-data layout, even when the user has guardians. The API returns "data" as a list of guardians ordered closest first. The screen should show the first guardian and show the empty layout only when the list is empty.

Right now the success branch reads `json.optJSONObject("data")`. The branch is taken when `optInt("code")` is 0, so a missing code also counts as success. The server now sends "data" as an array of guardians, closest first. On an array, `optJSONObject` returns null, so `data` is always null. Because of that, the fragment never hides `llNoData` and never shows `llContent`. The fix is to read "data" with `optJSONArray` and then take `optJSONObject(0)`.

I want the null-safe optional accessors rather than `getJSONArray`, so that a missing or non-array "data" still falls through to the no-data layout. `optJSONObject(0)` returns null on an empty array, so an empty list lands in the same branch. That keeps the single `data != null` check, and the rest of the binding code can stay as it is. This needs an import of `org.json.JSONArray`. A test should cover three cases: a non-empty array shows the first element, an empty array shows the no-data layout, and a missing "data" shows the no-data layout.